A guide mask that has been dismissed cannot be shown again: once it comes off the window and is attached a second time, drawing it fails. Re-adding the same mask to a window should simply work and draw normally, so a guide can be reused.

MaskView frees its backing bitmap in onDetachedFromWindow, which is right for memory once the guide is dismissed. Nothing rebuilds it, though, so when the same view is attached again, maskCanvas has no usable bitmap and the next draw probably breaks. I want to rebuild the bitmap in onAttachedToWindow, but only when maskBitmap is null, so the first attach keeps the bitmap it already has. The new bitmap should be screen-sized, using the display's real metrics from the WindowManager, and maskCanvas has to be pointed at it again. Creating it lazily in the draw path would put a null check on every frame. Keeping the bitmap across a detach would hold onto memory after dismissal. So attach time is the natural place.

In GuideBuilderTest, the existing flow already clicks the mask and checks that it left the decor view with "shown" and "dismiss" heard. After that I add it back to the decor, let the main looper idle, and draw it onto a fresh ARGB_8888 canvas the size of the decor. This pins down that the re-attached mask draws without throwing.